When an alarm goes off today, it stays switched on afterwards. A one-time alarm should turn itself off once it has rung, and nothing more should be scheduled after it. A repeating alarm should move on to its next day. Snoozing is also broken. Tapping the ringing clock fades the sound out, but the alarm never rings again. Snooze should ring the same alarm again after the snooze time the user has set (default five minutes), and the clock should show it as the next alarm until then. Without this, users sleep through a snoozed alarm.

Right now onReceive marks the handler service as running, starts the sound from the alarmSoundUri extra and calls schedule. The broadcast intent built in schedule carries only the sound URI, so the receiver cannot tell which alarm fired. It therefore cannot switch that alarm off. schedule then picks the next alarm from the store, and the one-time alarm that just rang is still active, so it probably gets chosen again for tomorrow. Snooze in the gesture listener only stops the sound; nothing re-arms the AlarmManager.

First I'll put the alarm's id into the intent as an "alarmId" extra. To do that I'll split the intent-and-PendingIntent code out of schedule into a private set(context, time, alarm), which snooze can reuse. In onReceive I'll open a TypedHolder, walk getAllAlarms, and for the matching id remember the alarm in a new static on AlarmHandlerService. If that alarm is not recurring and still active, I'll clear isActive and save it before calling schedule. That way schedule no longer sees it, and for recurring alarms it naturally finds the next day. I could compute a "next occurrence" by hand instead, but schedule already does that work.

Snooze becomes a static snooze(context, millis) that re-arms the remembered alarm at now plus millis. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the snooze replaces whatever schedule had set. That is the intended effect: the snoozed ring becomes the next alarm. I'll record "snoozedAlarmId" in preferences, and clear that key again when the alarm fires. If no alarm is remembered, snooze does nothing. That could happen when the process restarted, since the static is lost, so the code has to return quietly in that case. ClockSettings needs snoozeTimeInMillis, taken from "snoozeTimeInMinutes" with a default of 5, and ClockGestureListener calls snooze before stopping the handler.

Tests should pin down two things. After firing a one-time alarm, the stored alarm is inactive, nothing else is scheduled, and the list switch shows off. After a snooze, the alarm is scheduled again at the configured snooze interval and rings when fired.